Whenever a screen goes back, the tests have to bring the screen below back to life by hand. They do this by restarting and resuming its controller in HomeTest and MyAppsTest. The Robolectric host should handle this itself when the app finishes a screen, so that returning to a screen behaves as it does on a device and tests only need to press back and settle.

Right now HomeTest's back() calls onBackPressed, settles, then walks host.activities. It finds the controller for host.current() and, if that activity isn't resumed, calls restart().resume() on it before settling again. MyAppsTest repeats the same loop for its home screen. The underlying cause is that Host only opens activities and services. It pauses and stops the one below when a new one starts, but it never brings that one back when the top finishes. Each test therefore patches the gap itself. I want Host to close each screen the app finishes and to restart and resume whatever comes up underneath, tracking which screens are stopped so nothing is stopped twice.

Once Host does that, back() reduces to onBackPressed followed by settle(). The ActivityController import goes away here and in MyAppsTest. The leave-and-return and close-all helpers from LoginTest move into Host as well. One edge case matters. If the test still restarted the screen after Host had already resumed it, the lifecycle would run twice. A test should check that after back the screen below is resumed exactly once and shows fresh data.